The WeChat Pay response parser has a private helper for pulling values out of the reply that is misspelled as gatValue. Every field the parser fills calls it: return_code, return_msg, appid, mch_id, nonce_str, sign, result_code, prepay_id and trade_type. The typo makes the class harder to read and search. It belongs to a wider naming cleanup across the payment and order screens. The helper should have the plain name anyone would expect. Parsing behaviour must not change at all.

The parser splits xmlResult on semicolons. For each segment it checks which tag the segment starts with, from "<xml><return_code>" through "<trade_type>". It then passes the segment and that tag to a private helper that appends "<![CDATA[" to the key and extracts the value between start and end indexes. That helper is spelled gatValue. It works, but it reads as a typo and anyone searching for a "get value" helper will miss it. Other classes are getting the same treatment, for example buyNum becoming deliveryNum in the order adapter and z becoming inTime in the order confirmation activity.

I only rename it to getValue and update all nine call sites. The helper is private, so nothing outside this class can call it and no other file has to change. I do not touch the split-on-semicolon parsing, the CDATA key handling, or the start and end index logic. Fragile as that approach is, reworking it would mix a behaviour change into what should be a rename and nothing else. A real XML parser would be a separate task. Before renaming I still need to make sure the class has no other method already called getValue with the same signature, because that would clash.

No edge cases change, since the logic is identical. A test would feed a sample unified-order reply built the way the parser expects. It would then assert that each of the nine fields in payInfo, including prepay_id and return_code, is filled the same as before the rename. A build that compiles is the main guarantee that no call site was missed.